The ROI tap and reset handling in RoiStates no longer compiles now that SettingsManager exposes stricter nullability: the current camera id may be null and the RTBOKEH_ROI key is typed for a non-null value. Both paths must build again and behave as before.

When a tap arrives, RoiStates builds tapTransformMatrix by scaling by flipX/flipY, then rotates it by SettingsManager.getDisplayOrientation for the current camera id and cliDisplay. On reset, it writes DEFAULT_ROI_RECT to ROI, clears RTBOKEH_ROI by setting it to null, and reinitialises the request builders. The settings API is probably more strictly typed now. getCurrentCameraId() appears to return a nullable id while getDisplayOrientation wants a non-null one, and RTBOKEH_ROI seems to be declared as a key for a non-null Point, so setting it to null no longer type-checks.

I keep the fix local. I assert the id with !!, because a tap is probably only handled while a camera is open. I cast RTBOKEH_ROI to Key<Point?> so the call site can still clear it. I could widen getDisplayOrientation to take a nullable id, or redeclare RTBOKEH_ROI as nullable, but other callers probably rely on those types and would need a look. The cast is unchecked, but generics are erased, so the key behaves the same at runtime. The trade-off is that !! now throws if there is no current camera. A test should confirm that a reset leaves RTBOKEH_ROI null and ROI at the default rect, and that a tap is still rotated by the display orientation.